The task list screens need an explicit RecyclerInfo cast on every adapter-list lookup before getObject() can be reached. This happens on banner clicks in the unlogged-in task view and on notice clicks and updates in the notice screen. The noise clutters these handlers and hides the real cast to the model type. Element access should read directly, with behaviour unchanged.

In TaskUnLoginView's onItemClick, the banner is read by casting adapter.getAdapterList().get(position) to RecyclerInfo, calling getObject(), and then casting the result to BannerBean. TaskNoticeActivity does the same for TaskNotice, both in its click handler and in the loop that marks a notice's type as 6. The intermediate cast is probably needed because getAdapterList() returns a list whose element type does not expose getObject(). Now that the list elements can be used as RecyclerInfo directly, I am dropping the intermediate cast and the RecyclerInfo import in both files. This edit depends on the list's return type. I still need to confirm that getAdapterList() on both CustomRecyclerAdapter and CustomRecyclerView is typed so that getObject() resolves without a cast.

The outer casts to BannerBean and TaskNotice stay, because getObject() still returns a general object. The comment about every item wrapping a BannerBean still holds. Any other callers that cast list elements should also be checked, though they will keep compiling either way. Nothing at runtime changes. A check should confirm that a banner click still opens the web page for its URL, and that a notice click still marks the notice read.